The home header skin code sets colours with bare hex literals such as 0xFFFFFFFF, 0 and 0xFF888888. A reader has to decode each one, and the code needs a comment to explain that 0 means transparent. These values should read as named colours, with exactly the same look on screen, to match the similar cleanup elsewhere in the app.

Today, when the skin has no background image, the header image view gets a white background from 0xFFFFFFFF. The status-bar padding view gets 0, which is fully transparent. When AppConfig.skinType is above 1, the parsed skin colours are replaced with 0xFF888888 for unselected tabs and 0xFF000000 for the selected tab and the indicator. None of this is wrong, but the raw numbers hide what they mean. I will use the android.graphics.Color constants WHITE, TRANSPARENT, GRAY and BLACK. Their values are 0xFFFFFFFF, 0, 0xFF888888 and 0xFF000000, so rendering does not change. Color is already used in this method for parseColor, so no new import is needed.

Other places get the same treatment with framework constants: TabLayout.MODE_FIXED in MainTabsView, LinePagerIndicator.MODE_EXACTLY in the subject indicators, and RecyclerView.SCROLL_STATE_IDLE in the scroll listeners. Each constant must carry the old literal's value. Nothing here needs a behavioural test. A quick check that the header colours are unchanged for skinType above 1 and at or below 1 is enough.